The active downloads screen does not show progress reliably. The speed, percent and time-left line never appears for the last download in the list. Small files seem to stop the whole update pass. After leaving the screen and coming back, progress stops updating entirely. Removing a download can also take out the wrong row, clear the wrong downloader entry, or crash when the list empties while the screen is gone. The wanted outcome is simple: the line keeps updating across pause and resume, and removing one entry leaves the others and their ids intact.

The polling loop in upd() runs while fragmentVisible is true, and onPause clears it. onResume calls upd() but never sets the flag again, so after a pause and resume the loop ends after one pass. I set it back to true in onResume. Inside the pass, t is total/8/1024/10, which is zero for small totals. The division now/t then throws, and the surrounding catch swallows it, so nothing is written. I treat t == 0 as time zero instead. The text update is guarded by i == idsDownloadList.size, which can never match a valid index. The intended meaning is the last entry, so the guard becomes size - 1.

When the list is empty, the code sleeps and then sets the adapter to null from the background thread through requireView(). That touches the view off the main thread, and it throws once the fragment is detached. I post it to the main dispatcher and use the nullable view. On removal, removeViewAt(position) treats an adapter position as a child index, so it can drop the wrong child. I look the view up through the layout manager's findViewByPosition instead. A fresh adapter is then installed, and updateDownload still points at the old one, so I reassign it too. The adapter's click listener also needs work. It should take the row's bindingAdapterPosition and read the id and path before the removal listener shrinks App's lists.

A test should use two ids and wait for the active row's line, "0.0 МБ/с – 0%, Осталось 0 мин.". Then it should pause, clear the text and resume, and check that the line comes back. Finally it should remove the first row and check that idsDownloadList still holds the second id.